In the WeChat helper, `sendLoginRequest` and `shareImage` each store the result of the install check in a throwaway `isInstalled` local and only test it. This adds noise to both methods. The early-return guard should read as one clear condition, with no change in behavior.

Right now `sendLoginRequest` and `shareImage` both call `checkWxInstalled(context)`, put the result in `isInstalled`, and return early when it is false. The local is never read again, so it only adds an extra line. Putting the call straight into the condition keeps the same order and the same return. The install check still runs once, before any `SendAuth.Req` or `WXImageObject` is built, and nothing after it changes. I'm keeping the guard clause form rather than wrapping the body in a positive `if`, because the early return keeps the main path flat.

This is only readability cleanup, the same kind as dropping the redundant `(Context)` cast in the splash lifecycle callbacks. There is nothing new to test. Any existing check should still confirm that neither method builds or sends a request when WeChat is missing. Because `shareImage` recycles the caller's bitmap, its early return for a missing install still needs a look to be sure it behaves exactly as before.